Map criteria that ask to show a target and other locations are not checked when a map request goes out as XML and is parsed back. These fields are show-target, target image, locator target, show-others and the others image pattern. If any is dropped or mangled, the service draws the wrong map. Add coverage that proves each one survives the XML round trip.

The parser test class already round-trips several request types through their XML form and reads the result back. The zoom/pan request is one example, checked for its zoom level. Map criteria are also being exercised over HTTP by a new servlet map test, but that test only sets location indexes and location IDs. The target and "others" settings on XMLLocatorMapCriteria are probably not pinned anywhere at the parser level. That is where a missing or misnamed element or attribute would show up first. I prefer a parser round trip to another servlet test because it isolates toXML and the parse step from session and cookie behaviour.

The test builds a criteria object with showTarget and showOthers both true, a target image, an others image pattern containing a wildcard, and a locator target whose address has a city. It wraps the criteria in a LocatorMapRequest_2_2 request and runs it through the existing roundTrip helper with req::toXML. It then asserts each of the five fields it set on the parsed criteria. The city is reached through the nested target address, so nesting is covered as well as flat values. The pattern keeps its literal asterisk so that no escaping changes it. If the parser lacks any of these elements, the parser will need extending.